The arc gauge renderer gets its colors and its typeface through a mix of in-house helpers. One is a static call with an unclear name on a class that sits in a third-party image library's package. Theme attributes and resources are passed as bare numeric IDs. This is hard to read and fragile, and it ties the gauge to helpers we would like to retire. The same pattern appears in the other gauge renderers. The gauge should resolve its theme colors, color resources and font through the standard AndroidX and Material Components APIs, with the theme attribute named, and it should look the same as it does today.

Today the `ArcGaugeRenderer` constructor builds eight `Paint` objects and several color fields. Four places read a theme attribute through `com.bumptech.glide.c_2.y(2130968889, this.context)`: `fillPaint`, `strokePaint`, the base color that `dimPaint` halves with `AdUtils.withAlpha`, and `ringColor`. The color resources 2131100471, 2131100455 and 2131099706 go through `ResourceColors.getColor`, and the text typeface comes from `FontLoader.loadFont(2131296280, context)`. It is unclear what `c_2.y` does beyond resolving a themed color. It is odd for gauge code to depend on anything under the `com.bumptech.glide` package, and a literal attribute ID says nothing about intent.

I want each of these calls replaced by a library equivalent that is well understood. For the themed color I will use `MaterialColors.getColor(context, R.attr.text_color, Color.WHITE)`, which names the attribute through the app's `R` class. For the plain color resources I will use `ContextCompat.getColor`. For the font I will use `ResourcesCompat.getFont(context, id)`, which loads the font resource with the compat handling AndroidX provides. I could keep `ResourceColors` and `FontLoader` and only rename things. That would leave the extra indirection in place, and the sibling renderers (`SpeedGaugeRenderer`, `GaugeRenderer`, `GaugeDrawer`) are moving to the same three APIs. So I am switching this file fully, and `compat.ResourceColors` and `fonts.FontLoader` drop out of its imports. The color resource and font IDs stay as numeric literals here. Only the theme attribute gets a symbolic name in this file.

There is one behavioural edge. `MaterialColors.getColor` with a default returns `Color.WHITE` when the attribute does not resolve in the context's theme. I am not sure how `c_2.y` behaves in that case, and it could differ. White is a sensible fallback for a text-colored gauge. Because of that fallback, `context` has to be a themed context, or the gauge will quietly render white. I should check what callers pass in. The copy semantics do not change. `ringGlowPaint` and `textGlowPaint` are still copied from `ringPaint` and `textPaint` right after those are built. `dimColor`, `glowColor` and `darkColor` are still derived once from `ringColor`.

`ResourcesCompat.getFont` throws if the resource is missing, and passing a null typeface to `setTypeface` falls back to the default. That matches what I expect of a working font resource, but it is worth confirming the font ID is still valid.

Other work goes with this. The other gauge renderers are being converted in the same way. After all of them move, I need to check whether `ResourceColors`, `FontLoader` and the `c_2` helper still have any users elsewhere before deciding whether they can go. The module also needs the Material Components and AndroidX core dependencies available, which is probably already the case.

A test should build the renderer with a themed context that defines `text_color`. It should assert the following:
- `fillPaint`, `strokePaint` and `ringColor` carry that color.
- `dimPaint` and `dimColor` equal it at half alpha.
- `ringPaint`, `textPaint` and `accentPaint` use the 2131100471 color resource.
- `tickColor` and `needleColor` match their resources.
- `textPaint` has a non-null typeface with center alignment.

A second case with a theme lacking `text_color` should show the white fallback rather than a crash.